The sign-in and registration screens cannot open. Inflating the activation prompt, auth, change password, name input, registration notifications info and reset password layouts through data binding ends in an IllegalArgumentException saying the layout tag is invalid, even when the tag is correct. Every layout in this group should give back a working binding, as already-enabled layouts such as the main fragment and registration flow do. Then a user can log in, register, set a name, and change or reset a password without the app crashing. Other layouts should keep their current behaviour.

Today the mapper's per-layout switch reaches the right case for each of these six layouts, for example LAYOUT_FRAGMENTAUTH, and checks the tag against "layout/fragment_auth_0". Inside the matching branch the return statement is commented out with a "pending:" marker. Control therefore falls through to the throw, and a caller with a perfectly valid tag gets "The tag for fragment_auth is invalid. Received: layout/fragment_auth_0". The message is misleading. The real cause is that the mapper never constructs FragmentAuthBindingImpl, or any of the other five impls, and their imports are commented out too.

The fix is to restore the six imports and the six return statements for the activation prompt, auth, change password, name input, registration notifications info and reset password layouts. These screens belong together as the authentication and account-credentials flow. Enabling only some of them would still crash partway through sign-up, for example after the auth screen when it moves on to name input.

I could make the fall-through smarter, or return null instead of throwing for unimplemented layouts. That would only turn a loud crash into a null binding and a crash somewhere later. The mapper already marks each missing layout with a commented return, and the enabled ones follow the same shape, so turning these lines back on is the least surprising change. The tag check and the throw stay as they are, so a genuinely wrong tag still fails with the same message.

Turning the returns on only helps if the impl classes compile and their fragments can be built, so several other places have to move with it. The view model factory needs its AuthViewModel branch and import enabled, built from the account, preferences, user and pets repositories, the app localizer, firebase analytics and the locale data source. The presentation component needs its inject methods for AuthFragment and NameInputFragment, and probably the ones for ResetPasswordFragment, ChangePasswordFragment, RegistrationNotificationsInfoFragment and ActivationPromptFragment, whose imports come back as well. FragmentNameInputBindingImpl reads the saving flag, so it has to call model.isProfileSaving() as an accessor rather than reading a field. That applies both when it observes the flag and when the confirm and skip clicks post TRUE to it. FragmentAuthBinding's two inflate overloads should cast the result of inflateInternal instead of passing an explicit type argument. I still need to check that every enabled impl's constructor matches the single-view form the mapper calls.

There are a few edge cases. The other commented-out layouts, such as the scan history or buy-tag screens, still throw after this. Any navigation from the auth flow into one of them will still crash, and I should look through the auth navigation graph for such paths. The name input binding posts its loading flag with postValue, so the UI sees true only on a later pass. Skip also saves a profile, using a placeholder string as the first name. Neither behaviour is changed here, but both matter once the screen can actually open.

A test should inflate each of the six layouts with its correct tag and assert that the mapper returns an instance of the matching impl class rather than throwing. It should also pass a wrong tag for at least one of them and assert that the IllegalArgumentException with the "is invalid" message is still raised. A further check, probably on an instrumented device, should create AuthViewModel through the factory and inject AuthFragment and NameInputFragment without error.